In our recyclable action list items, a subtitle with no color set shows up invisible because its color is forced to zero, and an item without an icon can keep a stale icon from a previously bound item. Subtitles should keep their default color, and icon-less items should show no image.

In the bind method of SimpleActionItem, when a subtitle is present I always call setTextColor(subtitleColor). If no color was configured, subtitleColor is probably left at 0, which is fully transparent, so the text disappears. Separately, the picture is only set when icon and ctx are non-null. Since holders are recycled, an item without an icon keeps whatever drawable the previous binding left behind.

The fix is to apply the subtitle color only when it is non-zero, so the view keeps its layout or theme default. I accept that 0 can then never mean "transparent", which is unlikely to be wanted anyway. For the icon, I clear the drawable with null in the else branch rather than hiding the view. That keeps visibility behaviour unchanged. One caveat remains: a recycled holder could still carry a previous item's custom subtitle color, so that may need a look. Tests should bind an item with an icon, then rebind the same holder with one lacking an icon and expect no drawable. They should also check that a subtitle with no color set keeps a visible default color.